When a quiz question screen is recreated, for example after rotation or process death, it forgets that the question was already answered or timed out. The user can answer it again or the timer misbehaves. The answered state should survive recreation.

Right now McqFragment reads its question, position and milliseconds from arguments keyed by strings. Those keys are probably declared somewhere inside the class or inlined. Nothing records whether the question has been answered or its time has run out. On recreation the fragment rebuilds from its arguments alone and looks fresh, so the answer buttons and timer probably come back live. I want an answered flag that the fragment saves with its state and reads back in onViewCreated.

I'm moving the bundle keys to top-level constants so that newInstance, onViewCreated and the state save all use the same strings. I'm adding KEY_ANSWERED_BUNDLE next to them. Any old private key definitions need to go, and callers outside the fragment may need a look. The flag should be set both on an answer and on timeout, because both are final. A test should recreate the fragment after answering and after a timeout and check that no second answer is accepted.